Across the app, xUtils view injection and logging are called through the one-letter names `c.a(...)` and `util.d.b(...)`. That is unreadable and fragile. The code should use the library's real public names so that readers understand what injection and logging happen, and builds line up with the standard xUtils API.

In TemporaryParkingFragment, onActivityCreated calls `c.a(this)` before creating the presenter and calling initListener. The comment says the @ViewInject fields stay null until that call, so the call is the annotation injection. The name `c` says nothing about that. Other classes use the same pattern: CKBase, CKBaseFragment, AllGarageFragment, BaseView, MainNew, SetUsually and ViewVipArae. Some of them also log through `d.b(...)`. I'll switch all of them to `ViewUtils.inject` and `LogUtils.e`, the public xUtils API. A local alias wrapper would only add another layer of indirection.

The call position must not change. In this fragment injection still has to run before initListener and any view access. CKBase still calls requestWindowFeature first. Comments that mention `c.a(this)` need to say `ViewUtils.inject(this)` instead. The remaining callers still need a search for stray `c`/`d` imports. A test should check that the @ViewInject fields are non-null when initListener runs.